MyLikeListActivity no longer compiles against the current view holder and API types. It breaks both where it hands the activity to its post and Q&A view holders and where it handles the loaded page. My-likes needs to build and behave as before: list loading, refresh and item clicks.

Both holder branches in onCreateViewHolder, the post holder and the QAViewHolder, do `apply { activity = this@MyLikeListActivity }`. That Kotlin property syntax needs a readable property. The holder probably exposes only a setActivity setter, so the assignment no longer resolves. The fix is to call setActivity directly in both branches. FollowListFragment and RecommendListFragment make the same call, so using the setter everywhere keeps the holders consistent. Adding a getter to the holder base class just for this syntax would change shared code for no gain.

The loader's subscribe lambda declares `list: MutableList<PostBean>?`, but the chain probably emits a read-only List. I'll declare it as `List<PostBean>?`, keeping it nullable, rather than casting. The body only reads from the list and adds it to the adapter, so it doesn't need mutability. I still need to check that nothing in that body mutates it.

A check should confirm a few things. A cursor of 0 still drops the old items before adding the new page. The isRefreshing flag still resets in doFinally. Tapping either holder type still opens PostDetailActivity with request code 30 and key_id.